Several parameter and local variable names across the codebase are misspelled or misleading. In the red-packet dialog helper, the tip TextView passed to openRedPacket is called tvRodTip instead of tvRobTip. Other places have names that describe the wrong thing. The names should be cleaned up so they say what the values are, and behaviour must stay exactly the same.

In openRedPacket, the TextView that shows the outcome message is named tvRodTip. The method and the API are about "rob" (robRedPacket, onRobbed, onRobFailed, tvRobbedLvbi), so "Rod" is a plain typo. It is a private method's parameter, and it is used only in the two setText calls inside the callback. On success it shows "恭喜您，已存入您的账户！" and otherwise it shows redPacketResult.getMsg(). I'll rename it to tvRobTip in the signature and at both uses. Because the parameter is positional and the method is private, callers within this class keep passing the same argument, and no call site needs editing. The callback captures it as a final variable, so the rename carries through the anonymous BaseCallback with no other change.

The same cleanup applies elsewhere. balancePrice really holds the price, so it becomes tvVirtualPrice, and the comment explaining the mismatch can go. getLong(String timestamp) is really a key. setOrderId has an orderNo argument, and startPayStatus and diffTitle have leading-m parameters. Names like soundUri1, shareUrl2 and bottomDialog for an ad dialog also need fixing. None of this should change behaviour, so no new test is needed beyond the build compiling and the existing flows working the same.